In SavedAlbumsTest, the first check in emptyTextHidesOnceAnAlbumIsStored uses Kotlin's bare assert. That check can be skipped when JVM assertions are disabled, so the test may pass even if the "No saved albums yet" empty text never appears. The check should always run.

The test starts the app and first checks that the decor view's texts include "No saved albums yet". Then it saves "Moss & Copper" / "Verdigris", waits until the albums RecyclerView has one child, and checks the text is gone. The last step already uses JUnit's assertFalse. The first step uses Kotlin's assert, which depends on the JVM -ea flag. When assertions are off, that check does nothing, so the test could pass without the empty state ever having been shown.

I'll switch it to JUnit's assertTrue, which always runs and matches the assertFalse used later, and add the import for it. Only this one call changes. The file imports assertEquals, assertFalse and assertNull, but other bare assert calls elsewhere in the file probably deserve a quick look too. The behaviour being checked stays the same: the empty text shows before any album is stored and disappears after one is.